FRAM chunks in MNG files are parsed wrongly whenever they omit optional fields. The reader always expects the interframe delay, timeout, delta byte and clipping boundaries to be present, even when the change flags say those fields are absent. A FRAM that only changes the timeout therefore ends up with the wrong delay and timeout values, or runs past the end of the data. Each field should be read only when its flag says it is present.

Right now both places that decode FRAM data read the four change flags and then unconditionally consume an int for interframeDelay, an int for timeout, a byte for delta and four ints for left, right, top and bottom. Whatever bytes remain are counted as sync ids via (data.length - p.p) / 4. The flags are stored but never consulted. So when the chunk is compact, for example only changeTimeoutAndTermination is nonzero, the timeout bytes get assigned to interframeDelay and the following reads walk off the end of the array or misalign everything after.

I'll make each read depend on its flag: interframeDelay on changeInterframeDelay, timeout on changeTimeoutAndTermination, and the delta byte plus the four boundary ints on changeLayerClippingBoundaries. Absent values fall back to 0 or false. For delta I rely on the && short-circuit so the byte is not consumed when clipping is unchanged. I'm keying off the flags rather than off how many bytes remain, because the flags define the layout and a length check can't tell which field is missing. The same logic has to go into both parsing blocks, since they duplicate each other. Sync ids still come from whatever is left, which now counts correctly. A test should build a FRAM whose only set flag is the timeout one, with the timeout as the first field after the flags, and assert interframeDelay is 0 and timeout is 500.